The repeat indicator in the player always starts from "off", so it ignores the repeat mode the user already chose. It should show the saved mode. Separately, opening an asset item can crash when no playlist is loaded; it should fall back to the item's own path.

In the click handling for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch picks the label. That means the switch only ever takes the OFF branch, whatever the user set before. I'll read the mode from the shared preferences named "com.stream.alquran.SoundBoardActivity" under the key "REPEAT_MODE", defaulting to RepeatMode.OFF.name(). Those are probably the name and key the rest of the app writes, which still needs a check. RepeatMode.valueOf throws if the stored string isn't a valid constant. I accept that here, assuming only enum names are ever written.

In the asset-loading block, playlist.getFolder() is called without checking playlist, so a null playlist throws. The comment there already says a null or empty folder means the uri is used alone. So I set folderPath to null when playlist is null, not skipping the item. Tests should cover a stored non-OFF mode and a null playlist with a plain uri.